The managed student's profile section in settings is still wired to the old section, presenter and view contracts. The section contract now expects the fragment to accept the activity's focus manager while the section is open (null once it has left) and the child's data access id before it is attached. The profile fragment does neither. Also, returning from a navigation result only flags that a refresh is needed, so the student's profile can stay stale. I want the fragment to meet the current contracts and to load the student again after any navigation result.

Today the fragment implements ChildCalendarSyncFragment from the old package. It talks to the presenter through Java-style calls: isInitialized(), setInitialized(true), isPending(), setPending(visible) and setRefreshRequired(true). It builds its view by calling inflateViews() on StudentManagementProfileView. The section interface has become a Kotlin interface with viewModel, viewContract and presenter members, plus setFocusManager(FocusRequestHandler?) and setDataAccessId(Long). The presenter contract now exposes isPending, isInitialized and dataAccessId as properties, and it offers refresh(force) and reload() instead of a refresh-required setter. So this fragment no longer compiles against its contracts.

I keep the fragment's body and its local names, and I point the imports at the new locations with aliases. The student item view comes in as StudentManagementProfileView, and the new profile presenter contract comes in as StudentManagementProfilePresenterContract. Renaming every use would also work, but the aliases keep the change small and match what the sibling management and parent-code fragments do. The view's setup call becomes onViewCreated(). The presenter accessors turn into property reads and assignments, with the same logic. startPresenter still runs only when the presenter is not yet initialized, and the pending flag, focus reset and options-menu rebuild still happen only on a real change.

For the new members, setFocusManager only stores the handler in a nullable field, because the contract says it becomes null when the section leaves. setDataAccessId passes the id straight to presenter.dataAccessId. That call may come before attach, so I still need to check that the presenter exists and accepts the id at that point. onNavigationResult now calls presenter.refresh(true), so a result reloads the student no matter what the refresh argument or extras hold. I update its doc comment to say so.

The wider project still needs a look. Other users of ChildCalendarSyncFragment, and any callers of the old presenter getters and setters, have to move to the new names. The parent-code and management fragments are changing the same way alongside this one. A test should check three things: a navigation result triggers a forced refresh even when the refresh argument is false, setDataAccessId reaches the presenter, and setVisibilityFlag with an unchanged value neither clears focus nor invalidates the options menu.